The TV home dialog loads its background image and resolves its injected component through calls with opaque, hard-to-read names. The same pattern appears in the streaming-apps and remote dialogs. I want these sites to use Glide's public API and a readable component accessor. The behaviour should stay the same, with the background still transformed the same way, so maintainers can follow and safely change this code.

Today TvHomeFragment resolves its component in both injection paths with `c() as TvHomeInjector`. When the binding exists, it loads `backgroundImage` into `binding.backgroundView` through a chain of unclear calls on `com.bumptech.glide.b_2` and a `Q3.e_2` options object built with `r(W7.a_2(), true)`. None of it says what it does. I'll rewrite the load as `Glide.with(mActivity as Context).load(backgroundImage).apply(RequestOptions().transform(W7.a_2())).into(binding.backgroundView)` and import `Glide` and `RequestOptions`. I'll call `generatedComponent()` in place of `c()`. That is the accessor named by the `GeneratedComponentManager` interface the class already implements, so it probably does the same thing. The `true` flag in the old options call has no counterpart in `transform`. I should still check that this doesn't change whether the transformation is required.

The coroutine that wires the close icon and the binding null check stay as they are. StreamingAppsFragment carries the same Glide chain and `c()` calls, and TvRemoteFragment carries the same Glide chain, so they get the same rewrite. A check should confirm that the background still appears with the `W7.a_2()` transform applied, and that injection still resolves the component only once.